Intent extra keys and values are handled inconsistently across the app. Some callers type string keys by hand, and some add casts or imports that do nothing. The download-request handoff to `DownloadFileService` should be written the same way everywhere, so keys cannot drift and the code stays clean.

In this manager the intent already uses `DownloadFileService.DOWNLOAD_REQUESTS` as its key. It still wraps `ArrayList(pending)` in an explicit `as Serializable` cast, and only that cast needs the `java.io.Serializable` import. `java.util.ArrayList` already implements `Serializable`, so `putExtra` picks the `Serializable` overload without the cast. The cast and the import can both go, and the same object still travels in the extra. Whether `DownloadFileRequest` itself is serializable is unaffected, but it probably deserves a quick look since the service deserializes it.

The same cleanup applies to the other download callers. `MusicManager` types `"DownloadFileService::DOWNLOAD_REQUESTS"` by hand, so it should move to the constant. I still need to confirm the constant's value matches what the service reads. `SfxManager` only gets the constant. Its cast stays, probably because `requests` is not statically an `ArrayList`. A test should check that the service still receives the request list sent by this manager.